Several test suites each keep their own copy of the same helpers: reading a TextView's text by id, and faking a finger drag to trigger pull-up loading on a list. The copies have drifted. For example, the orders tests' pull-up sends fewer move events and does not idle the main looper afterwards. Each helper should have one shared version, so gestures behave the same in every suite and a fix only has to be made once.

In Orders, textOf is a package-private copy of a text reader that other test classes also write for themselves under the name text. pullUp scrolls the RecyclerView to its last item and binds that row. It then sends a DOWN event at y 300 to the list's parent, followed by one MOVE and an UP at y 150, all at x 100. It does not idle the looper afterwards, so whatever the refresh layout posts may not have run by the time the test checks. GoodsScreens already has a fuller drag: it uses x at the view's centre, two MOVE steps, and an idle at the end. The shared Screens class in modulelib is the natural place for it and for textOf, next to tap and next.

So I delete both copies here. Orders' remaining callers of textOf, such as the assertEquals helper, then resolve to the public Screens.textOf. I need to check that Orders statically imports it, along with drag. pullUp keeps the same 300 to 150 span but now goes through drag. That changes the x coordinate, adds a middle move and adds the idle, so the load-more tests should still see the next page requested and appended. The unused SystemClock and MotionEvent imports go. MoneyJobsTest, ShopJobsTest and PersonalAccountJobsTest switch from their own text helper to textOf.